On the collect page, deleting the last favourite from a tab leaves that tab looking wrong. The list has no items left, and the page treats that as a failed load instead of showing the normal empty message. A news favourite shown as a square card can also lose its title on screen, and the same news hit in search results has the same problem. The wanted outcome is that an emptied tab shows the empty tip with no retry prompt, and that news cards keep their titles visible wherever they appear.

The existing favourite-deletion test signs in, favourites one xigua item, opens the collect page, deletes that item through the dialog, and checks two things: the list no longer shows "How to check tyre pressure before a long trip", and the server's favourites list no longer contains the id. It stops there. It never looks at what the emptied tab then displays, and it never looks at the news tab. An emptied tab falls into the error state, probably because the page reads an empty response as a load failure.

I'll extend this test rather than add a separate one, because the empty state only arises after the deletion it already performs. After the list empties, it should wait for base_empty_text inside the viewpager and assert that base_retry_text is absent, since an empty list is not an error. I'll also favourite a news item, 8300000000000000001, before opening the page. Then I switch to the toutiao tab, wait for "Town library extends weekend hours", and let layout settle. Last, I assert with ScreenCheck.assertShown that the card's tv_title is actually visible, not merely present in the view tree.

The production fixes belong in the page's empty-versus-error handling and in the square news card's layout, and both still need a look. Search results show the same card, so a matching search test should pin the title there too.